The PDF viewer test opens PDFViewActivity directly with a file, so it never checks that tapping a PDF in the document list actually launches the viewer for that file. The test should cover this real user path, from tapping a row in the list to seeing the document's pages.

The current opensPdfAndReportsItsPages test writes a three-page PDF, hands it to the open helper and checks the page count. That proves the viewer can render a file, but the path a user actually takes is skipped: DocumentListingActivity, the row click, and the intent it builds. If the row click stops starting PDFViewActivity, or passes the wrong path in KEY_SELECTED_FILE_URI, the test still passes. LockUnlockPdfTest already builds the PDF list through the AppGlobals view model for its file menu. I'll split that into pdfList and row so listMenu keeps working and this test can reuse them instead of copying the setup.

The test should click the row, take the next started activity from the listing's shadow, and assert two things: its component is PDFViewActivity, and the extra holds the file's absolute path. Then it should build the viewer from that same intent instead of calling open, so what's checked is what the list actually sends. Page loading is probably asynchronous, so I'll wait until getPageCount is above zero before asserting 3, to keep the check from being flaky.